The hand-written GraphQL operation classes, such as GetRsTrackQuery and the mutations and subscriptions next to it, no longer build against the updated GraphQL client library. The library's operation and response-field APIs have changed shape. I want every operation to compile and behave exactly as before on the new library version, so that queries, mutations and subscriptions keep sending the same variables and parsing the same responses.

Today each operation that takes arguments builds its variables as an anonymous `object : Operation.Variables` that overrides valueMap (and a marshaller), which treats Variables as an interface. The updated library makes Variables something that must be constructed, so every one of these anonymous objects has to call its constructor. The ResponseField factories (forObject, forString) also now take one more trailing argument. I believe it is the per-field conditions. None of these fields use @include or @skip, so I pass null and keep the field's semantics unchanged. That beats inventing an empty list or adding a local helper, because it is the smallest edit that matches the new signatures.

The fix is mechanical, but it is spread across many files. In GetRsTrackQuery the track field keeps its "id" variable binding and stays nullable, and the __typename entries keep their arguments. Other operations need matching edits. PostCreateContractByCategoryMutation needs an operationId override backed by its OPERATION_ID, plus a nullable wrapData. GetAgreementQuery's variables() return type should be spelled as Operation.Variables. Any files not yet checked still need the same pass. The first test is that the build compiles. Beyond that, a test should confirm that valueMap still yields the "id" key bound to the constructor argument, and that a response with a null track parses into Data with a null track.